The jump helper logic is being restructured: page navigation now goes through a card jump handler instead of being tied to an activity or context. The discovery page's notice click for articles and its card de-duplication still use the old API and typing, so they must be brought in line for the screen to compile and keep working.

In DiscoveryFragment, clicking an article-type notice builds a bundle carrying the tab id, the tab name and "needAT", then calls jumpToArticle on a new PageJumperHelper. Elsewhere, callbacks such as SceneDetailCallback and ResourceCallback are being replaced by DeviceSceneDetailCallback and TemplateQueryCallback, which take helper.cardJumpHandler rather than a context or activity. The article entry point is probably being renamed to handleThemeDetail as part of the same rework. I only swap the method name. The bundle and arguments stay the same, so tab id and tab name still reach the detail page. I still need to check that handleThemeDetail accepts the same (articleId, tabId, bundle) signature.

The adapter data also seems to be getting a broader element type. SingleDeviceSceneFragment is likewise widening to LiveData<? extends Command>. Because of the broader adapter element type, viewData in the de-dup loop no longer exposes getTemplateId directly. I cast it to DiscoveryCardInfo so that the removeIf filter keeps comparing template ids with Objects.equals. The cast assumes every item in that adapter really is a DiscoveryCardInfo, and I should confirm this. A test should show that cards already present in the adapter are filtered out before addData runs.